The season list presenter selects a sort order with bare numbers 0 through 7. Other presenters use the same numbering for rating, Russian name, Japanese name and year sorting, and nothing ties these copies together. It is hard to tell which number means which order, and any renumbering could break screens silently. The sort types should have readable names that every presenter shares.

Right now `sortList` in `SeasonsListsPresenter` switches on `sortType` with literal cases 0 through 7. In order they map to rating down, rating up, Russian name A–Я, Russian name Я–A, Japanese name A–Z, Japanese name Z–A, year down and year up. The search, author, linked-anime, linked-seasons and anime-lists presenters repeat the same numbering in their own switches. The search and author presenters also use an 8 for sorting by id. The meaning lives only in the order of the cases, so a reader has to cross-check against the sort selector, probably a spinner position, to learn what 3 means.

I plan to add named integer constants to a shared utils `Constants` class and use them as the case labels in every presenter. Java `switch` on an `int` needs compile-time constants, so these have to be `static final int` and not enum values. An enum would mean turning spinner positions into enum values at every call site, which is a bigger change. The values must stay exactly 0–8 in the current order so behaviour does not change. Whatever passes the sort position in, probably the views, still needs a look later. Seasons have no id sort, so this presenter gets no `SORT_ID` case. A test should check that each constant keeps its old numeric value and that each value produces the same ordering it did before.